The check list screen is hard to follow and hard to plug in. Its event relay, layout manager, click handlers and list-submit callback are all built through generic helper objects that take a bare number and string names, so nobody can tell what happens when a link is tapped or a new list arrives. The view also exposes itself as a source of a permissions-configuration type, not as the actions observable the checks builder and presenter expect. The view should state its behaviour directly, and the builder and presenter should use it without the indirection.

Today almost everything in CheckListView goes through an opaque factory call. The relay comes from EventRelay.create(parentRibView, "parentRibView", "events"). The layout manager is lazily produced by RootDependencyProvider(this, 7). The scroll and date listener is a private EventDispatcher(this, 21), the select handler is TextFieldSyncEffect(this, 9), and the submitList callback is CheckListSubmitCallback(this@CheckListView, positionInList, 3). It is unclear what the numeric arguments select. Each behaviour has to be traced elsewhere, and the class's public contract, ObservableSource<AllPermissionsConfiguration>, does not match how the presenter consumes it.

I'll write each piece out in place. The relay becomes a plain EventRelay.create(). The layout manager stays lazy, so init and the scroll listener still share one instance, but it is built from ActivityProvider.getContext(this). onSelect becomes a typed (String) -> Unit that pushes IdCheckFilter(link) into eventRelay. The submit callback becomes a Runnable that scrolls to position 0 only when positionInList == 0. findFirstCompletelyVisibleItemPosition returns -1 when nothing is fully visible, and in that case, or whenever the user has scrolled down, no scroll happens. The listener becomes StartDatePickerListener(this) and is no longer private. Some other code probably needs to reach it, and I still need to confirm who does.

The class will implement ActionsObservable, and subscribe will take Observer<in Any>. Each observer still subscribes straight to eventRelay, so it only sees events pushed after it subscribes. I could keep a dedicated event type, but the builder and presenter already work with ActionsObservable, so matching that is simpler. Alongside this, the builder creates the view with RibHost { parent -> CheckListView(parent) } instead of going through BindingUtils.createComponentFactory. The presenter passes Pair(feature, checkList) to FilterUtils.connect directly and drops its BindingUtils import.

Tests should pin down these points. Selecting a link emits IdCheckFilter carrying that link. A new list keeps the view at the top when the first item was fully visible, and leaves the position alone otherwise, including at -1. A late subscriber does not receive earlier events. layoutManager is a single shared instance.